Tapping to open the shopping bag from the map screen goes through a helper in an unrelated utilities class, rather than through the map fragment that owns the action. The map's callback reference should ask the fragment itself to open the bag. It should also honour the function-reference contract that callers expect.

Today OpenShoppingBagReference casts its receiver to MapFragment and calls requireActivity(). It then hands both the fragment and the activity to ActivityExtensionsKt.openShoppingBag in app.util2. The class is declared as Function0<Unit>, and invoke has no declared return type. I want the fragment to own the behaviour, so invoke should call fragment.openShoppingBag() directly, and I'm dropping the app.util2 import. The profile screen's callback is moving the same way, onto receiver.openShoppingBag(). I keep the requireActivity() call, even though its result goes unused, because it still throws if the fragment is detached, so the attached-only precondition stays. If the receiver is not a MapFragment, the cast still throws.

I'm widening the type to Function0<Any?>, and invoke will return Unit explicitly. The calendar callback likewise now returns Unit.INSTANCE. A test should check that invoking the reference opens the bag on an attached MapFragment and returns Unit.